The agent header callback reads the agent's nickname and avatar through the single-letter profile fields `i` and `e`. Other code now uses descriptive profile field names. The callback should use the readable names so that it keeps compiling and stays understandable, with no change in behaviour.

Today the callback clears the header's dialog ID and returns early in one branch. Otherwise it checks `agentProfile.i` with TextUtils.isEmpty. If that field is non-empty, it stores it as the fragment's agentNickname and passes it to headerView.setAgentDetails together with `agentProfile.e`, the image URL. The profile class is being moved to descriptive names. The AgentProfile copy constructor now fills `nickname` and `profileImageUrl`, and FeedbackScreenCallback already reads those same two fields. So this file has to follow, or it will not compile. I keep the logic exactly as it is and only rename: `i` becomes nickname and `e` becomes profileImageUrl. The explanatory comment names the field, so I update it too.

The edge cases stay the same. A null or empty nickname still leaves the header showing whatever it already had. The image URL, which the copy constructor normalizes to "" when it is empty or the literal "null", still goes to the header unchanged. A test should confirm that a profile with a nickname sets agentNickname and calls setAgentDetails with the nickname and URL, and that an empty nickname leaves the header untouched.